The Hangul input class carries a number of casts that do nothing. Values already typed as CharSequence are cast to CharSequence again, and a literal zero is cast to int. These casts add noise and trip "redundant cast" warnings from the IDE and lint. I want the file to read cleanly with no change in behaviour. The typed-word capture, clearing the next-letter frequencies, and the suggestion list with its string-pool recycling should all work exactly as they do now.

Right now `ImsInputHangul` casts `mWordComposer.getTypedWord()` to CharSequence before appending it to `typedWord`. It also fills `mNextLettersFrequencies` with `(int) 0`. Wherever it takes an element out of `mSuggestions`, it casts the result to CharSequence, whether through `remove(mPrefMaxSuggestions)`, `get(garbageSize - 1)` or `remove(index)`. It casts once more when handing `garbage` to `mStringPool.add`, even though `garbage` is already declared as a CharSequence. None of these casts change the type the compiler sees, provided `mSuggestions` is a generically typed list of CharSequence and `getTypedWord()` already returns a CharSequence. Before deleting anything I still need to confirm both declarations. If `mSuggestions` turned out to be a raw list, removing the cast would stop compiling rather than silently change behaviour.

The one spot that needs real care is the `append` call. Dropping the cast could in principle make overload resolution pick a different `append`. That would happen if `getTypedWord()` returns a more specific type such as StringBuilder or String. Even then the appended characters are the same, so the text in `typedWord` does not change. The literal `0` is already an int, so the fill is identical. This is the same redundant-cast sweep being applied elsewhere, such as the `findViewById` results, the float arithmetic and a `toString()` on a String. I am keeping it to pure type noise and leaving the logic untouched.

No new test is really needed, because compiled behaviour stays the same. The existing checks to rely on are these: the clearing loop only grows the pool while `poolSize < mPrefMaxSuggestions`, only StringBuilder instances are recycled, and the suggestion list is trimmed once it exceeds `mPrefMaxSuggestions`.